The skill-loading coroutine for the add-skill screen still reads fields of the fragment under old names: db, lastPosition$delegate, $$delegatedProperties, commonfun and list. The fragment now exposes these as database, dbIndexState, properties, dataCache and allSkills. The loader has to use the current names so the project builds and the CV's saved skills still load into the list when the screen opens.

The coroutine reads the fragment's already-open database and null-checks it. It looks up the skill model for the CV row using the int held in the fragment's delegated position property. If the stored string is neither "" nor "[]", it parses it with AppUtils.getSkills, clears skillItemArrayList and refills it from the parsed list. All of this goes through fragment fields the fragment no longer has under those names: db, lastPosition$delegate with $$delegatedProperties[0], commonfun, and list. The fix is to point each access at the current field: database, dbIndexState with properties[0], dataCache, and allSkills. I am leaving the logic as it is. Parsing still runs before the clear, so a bad string leaves the old items in place, and the empty and "[]" cases still leave the list untouched. The message strings passed to throwUninitializedPropertyAccessException, "commonfun" and "skillItemArrayList", also stay as they are.

Another approach would be to give the fragment alias fields under the old names, the way AddInterestFragment keeps viewModel beside viewModel$delegate. But renaming at the one call site keeps the fragment cleaner. I still need to confirm in AddSkillFragment that properties[0] is the same index property dbIndexState was built from, and that dataCache has the same role the commonfun null check expects. A test should seed a skill model for a given index and check that the list is replaced by the parsed skills. It should also check that "" and "[]" leave the list unchanged.